Logging calls across the app reach the logger in several inconsistent ways: through an INSTANCE field, through a Printer holder, or through a printLog method, and in some files the logger is imported from a printer subpackage. The aim is for every caller, the Alexa account-switch fragment included, to log through one plain static call on the logger. That makes the call sites uniform and easier to maintain.

In this fragment, three calls go through AppLogger.INSTANCE.log with the "AMAZON-ALEXA" tag: the device's internet-access status and netstat, the parsed alexaVer, and the failure message when fetching the Alexa profile fails. Other fragments do the same job through AppLogger.Printer.log or AppLogger.printLog. One of them imports the logger from com.galsaza.action.log.printer, while the unified class lives in com.galsaza.action.log. I am standardizing on a static AppLogger.log(tag, message) and rewriting each call site to use it. I keep the tags and message strings exactly as they are so the log output does not change.

I could leave INSTANCE in place as a thin alias, but then the mixed call styles would stay. Changing the callers directly is cleaner. I still need to check that AppLogger really exposes a static log(String, String) and find out where this file imports AppLogger from, in case its import has to move the way FragEasyLinkNewSuccess's did. Any remaining uses of INSTANCE, Printer or printLog in files I haven't opened will break compilation, so I should search the project for them. A test should confirm that AppLogger.log records the same tag and message the old calls did.